The Robolectric screen tests use a shared helper class called AScreens. Its name does not say what it is, and its start method does not make clear that it also runs the main looper until idle before returning. Tests like MainActivityTest, SettingsActivityTest, QrScreensTest, CalculatorsTest and StopwatchActivityTest all go through it. The helper should have a name that plainly marks it as test support, and the launch call should state that it leaves the screen settled, so readers know what state each test begins in.

Today every screen test launches its activity with AScreens.start(SomeActivity.class), or with the overload that takes an Intent, as in QrScreensTest. It then uses the same class for nextClass, next, text, type and idle. The helper name is unclear. "start" hides the fact that the activity comes back settled, which the assertions rely on. MainActivityTest reads R.id.tools_list and expects 15 adapter entries right away, and SettingsActivityTest looks up preferences straight after launch. So I want the name to carry that meaning rather than leave it to whoever reads the helper's body.

I am renaming rather than adding a wrapper beside the old class. A second entry point would leave two ways to launch a screen and split the suite. The renamed class keeps the same set of operations: next returns the next started Intent or null, nextClass gives its component name, idle drains the looper, and text and type read and write views. In MainActivityTest that means the tools list loop, the drawer entries for about, premium, ocr and select, the share intent pointing at the store URL, and the review click followed by idle() with a check that the activity is not finishing. All of these change only in the names they call.

Every caller has to move together, and the Intent-taking overload must survive as startAndIdle. One more file also swaps its utils.ClipboardUtils import for app.tools.AppUtils, which probably follows a move elsewhere that still needs a look. No assertion changes. The existing tests staying green after the rename is what pins the behaviour down.